Callers still reach device helpers through the DeviceMapper object, for example DeviceMapper.sha256(userId) in CloudSyncProfilePresenter. They should use the extension form now used elsewhere, so every call site reads the same way. The hashing of user ids must not change, or metadata lookups stop matching.

In CloudSyncProfilePresenter, the metadata lookup hashes the user id with the fully qualified devices.DeviceMapper.sha256(userId). It then passes that hash, together with data.deviceGuid, to backupHeaderRepo.database.getBackupMetadata. The nearby comment says metadata is keyed by the SHA-256 of the user id plus the device guid. So the call must give exactly the same string as before, or the lookup misses. I am switching the call to userId.sha256() and importing devices.sha256 in place of DeviceMapper. I do not keep the object call as a leftover, because the other call sites are being moved to the extension form.

DeviceRegistrationWrapper also saves the profile with a hashed id, so it has to move at the same time. Saving and lookup probably need to hash identically, and that match is what matters most. RestoreDeviceRepo is moving to it.toDevice() in the same way. A test should check that userId.sha256() gives the same output as the old DeviceMapper.sha256 for a known input. It should also check that the id saved by saveCloudProfile still matches the id used to look up metadata.